The legal local data source still calls the pref DAO through getter and setter methods for the legal version, update interval time and saved locale. The pref DAO now exposes these values as properties, so the data source needs to use that form to compile and stay consistent with it.

LegalLocalDataSourceImpl delegates the legal version, update interval and saved locale to prefDao by calling getLegalVersion, setLegalVersion, getUpdateIntervalTime and getSavedLocale. The pref DAO probably now declares these as Kotlin properties, so the method calls no longer line up with it. I switch to property access: reading legalVersion, updateIntervalTime and savedLocale, and assigning to legalVersion. One thing to watch is setLegalVersion. It is an expression body today, which returns whatever the DAO setter returned. An assignment is not an expression in Kotlin, so I give it a block body that returns Unit.

getUpdateIntervalTime stays non-suspending, as its comment says, so the read still runs on the caller's thread. The inferred return type should match whatever type the property declares. saveLocale and the legalDao calls need no change here. A test should check that reading and setting the legal version, and reading the interval and the locale, reach the pref DAO's values.